Hair and accessories sit wrong on tilted faces. When a head is tilted, the overlay is not rotated to match: the tilt that is worked out seems to track how far apart the landmarks are, not which way they point, so faces of different sizes get different rotations even when upright. The hair art is also pushed sideways from the top of the face instead of straight up along the face. The wanted result is overlays that turn with the head by the head's real angle and hair that sits above the forehead along the face's own axis.

The renderer works out a head tilt from three landmark pairs: the eye line (edgeAC minus edgeAB), the top-to-mouth line (F_topMi or F_topMs minus edgeBC), and the top-to-diagonal line. It does this for both the face and the scaled reference art and averages the three differences. Each term goes through Vec2.length, though, so the "tilt" is really an average difference of distances in pixels. A level face that is just larger than the reference yields a non-zero tilt, and a tilted face the same size as the reference yields roughly zero. The same mistake shows up further down, where my subtracts the lengths of b minus a and sc minus sb right before the canvas is saved and a Paint is set up. Nearby, mz already captures the size ratio, so my can only be meant as the rotation between the two lines.

The fix for both is Vec2.angle, which is atan2 of the vector, in place of Vec2.length. That turns each term into the direction of the line in radians, and the differences become real rotations. I also thought about getting the angle from the dot product of the two vectors. That loses the sign, though, and the file already takes differences of scalar pairs, so angle keeps the structure unchanged. Wrap-around at plus or minus pi is worth thinking about. For an upright face the eye line points close to +x, so its angle is near 0. The top-minus-mouth and top-minus-diagonal vectors point up in y-up space, so their angles are near pi/2. Neither is near the seam, so differences stay small for realistic head tilts. A face turned past roughly 90 degrees could jump, and I accept that.

The hair placement has a different problem. v0 is offset from F_topMi along Vec2.perpendicular(midEdge). midEdge is edgeBC minus center, the vector from the projected eye-line point to the mouth, so it runs down the face. For a level face where midEdge is (0, -100), its perpendicular is (1, 0), which moves the hair sideways. What I want is Vec2.normalize(midEdge) scaled by the existing negative factor, so the offset runs against midEdge, up the face, with the same magnitude as before. The comment should say that. If midEdge has zero length, normalize divides by zero. That can only happen when the mouth lies on the eye line, so I won't guard against it here.

Whatever consumes tilt and my still needs a look. If it feeds a canvas rotation that takes degrees, the radians from atan2 need converting there. I'll check this before I count the work as finished.

For tests, a face that matches the reference except for a uniform scale should give a tilt near zero. Rotating every face landmark by a known angle about a point should give a tilt equal to that angle in sign and size. For the hair, a level face with midEdge pointing straight down should put v0 directly above F_topMi, x unchanged, at the scaled height. For a tilted face, v0 minus F_topMi should be parallel to midEdge and opposite in direction.